Almost every Retrofit callback in the app begins its onResponse with the same few lines. When the body is null, they wrap the response in an HttpException, hand it to onFailure and return. The repetition is spread across ProductDetailActivity, LoginActivity, MainFragment and many other screens, and every new request needs it again. Forgetting it means a crash on the first body access. We want a null body or HTTP error handled once, in a shared place, so each onResponse can assume a usable body and screens still treat HTTP errors as failures.

Today each onResponse in ProductDetailActivity opens by checking whether response.body() is null. If it is, it calls its own onFailure with a new HttpException built from the response and returns. The same guard appears in seven callbacks in this file alone: add favorite, get favorites, remove from favorites, get option list, send cart list, update cart list and send cart drink. Identical copies sit in SelectAddressActivity, ForgotPasswordActivity, LoginActivity, QrCodeActivity, ProfileSettingsActivity, MainFragment, WelcomeActivity, NearestBranchesActivity, MenuActivity and ContactInfoFragment. The guard is the only reason those files import retrofit2.HttpException.

The cause is structural. Retrofit calls onResponse for any HTTP response it receives, including error status codes, and in those cases the body can be null. Every caller has had to redo the translation into a failure by hand. The guard is correct, but it is boilerplate, and one missing copy is enough to turn a server error into a NullPointerException on calls like response.body().getPart1().

I could have each screen check response.isSuccessful() instead. That would still leave the check duplicated and still be easy to forget. A shared abstract Callback base class is another option, but it would force every anonymous callback to change its supertype and method names. I would rather do the translation once, below the callbacks, so a null body or non-success response arrives through onFailure as an HttpException before any screen code runs. That keeps each callback's existing onFailure as the single error path. The exact place for it is probably the API endpoint setup, and I still need to check which hook there fits. Once that is in place, every per-callback guard and its HttpException import can go. I also need to search the rest of the project for remaining copies beyond the files already listed.

The behaviour that matters most is in the cart flows. The comment in the send-cart-list callback says a network failure or an HTTP error closes the screen anyway. The update-cart-list comment says the same. Those promises currently depend on the local guard sending HTTP errors into onFailure, so the shared handling has to do exactly that and not silently drop the call. LoginActivity's onFailure presumably hides the progress dialog, and that must still happen for HTTP errors. A 2xx response whose body is legitimately empty also needs thought. Today the guard treats it as a failure, and the shared handling should keep doing so, so no onResponse ever sees a null body.

A test should use a mock server to return an error status, and separately a 2xx with an empty body, for one of these requests. It should assert that onFailure is invoked with an HttpException carrying that status and that onResponse is never called. Another case should confirm that a normal response still reaches onResponse with its body intact. A further check on the send-cart-list path should pin down that an HTTP error still leads to the screen closing.